A test in EditJobsTest seeds four weekly past "Team meeting" events, starts MainActivity, and presses Q for the assistant. The assistant can read stale calendar items instead of these freshly seeded events, so the test is unreliable. It needs to see exactly the events it just inserted.

Right now the test adds the four past "Team meeting" events through provider.addEvent, one per week for weeks 1 to 4, each at tomorrowAt(10) and tomorrowAt(11) minus that many weeks. It then builds MainActivity with Robolectric, idles, and dispatches a KEYCODE_Q key-down. The assistant that this opens probably reads its items through EventLoader2. If a loader instance survives from setup or from an earlier test, it can still hold events cached before these inserts, so the assistant may not see the recurring meeting at all.

The smallest fix is to call the existing PhoneStartSetup.forgetEventLoader() right after seeding and before building the activity. A fresh loader then reads from the provider. I would rather do this than add refresh logic to production code, because the stale state is a test-setup problem. The order matters: reset after inserting, before setup(). The rest of the test can stay as it is.